The dialog that lists free-qualifying attempts, one row per attempt, is named PitStopDialog2, which says nothing about its purpose and suggests a pit-stop screen. Give it a name that states what it is, so readers of RaceClient and the tests aren't misled.

This class is a non-modal JDialog with one row per qualifying attempt. Only the newest row is editable, and a tyre choice from the icons updates the session through setCellPosition. RaceClient opens it after car setup, and LobbyTest and FreeQualifyingTest wait for it by class once the start button of FreeQualifyingDialog is clicked. Nothing in its behaviour has to do with pit stops, and the trailing "2" only hints at some other dialog. I'm renaming it to FreeQualifyingAttemptsDialog, which pairs it with FreeQualifyingDialog. Adding a comment to the old name would leave every call site still reading as a pit-stop screen.

This is a pure rename, with no change to behaviour. Inside the class, every qualified self-reference in the anonymous listeners and the table model (PitStopDialog2.this passed to getTable, getSession and getTyreIcons) has to change along with the constructor. RaceClient's field and constructor call need updating, and so do the static getSession and getTable calls in both tests. The field name raceResultWindow in RaceClient is also misleading, but I'll leave it for now. The existing tests cover the change once they compile: waitFor on the new class still finds the dialog, and the row count and table contents still match. I should also search for any remaining mentions of the old name, such as in strings or resources.